The exposure TTL worker, which deletes exposure records past their retention period, cannot be constructed by Hilt's worker factory. As a result the scheduled cleanup fails to run and expired records are never purged. The worker needs to be instantiable through Hilt's worker factory with its data-source dependency supplied.

ExposureTtlWorker is annotated with @HiltWorker, but its constructor is a plain one taking Context, WorkerParameters and a StatsDataSource. Hilt's worker integration expects an @HiltWorker class to use an @AssistedInject constructor, with the runtime-supplied Context and WorkerParameters marked @Assisted. The generated factory uses that constructor to fill in injected dependencies like ledgerStore itself. Without it, Hilt cannot produce the worker, and WorkManager cannot construct it through its default reflective path either, because of the extra StatsDataSource parameter.

The fix is to annotate the constructor with @AssistedInject, mark appContext and workerParams as @Assisted, and import the two dagger.assisted annotations. Leaving ledgerStore unannotated keeps it as a regular injected binding. Dropping the dependency and fetching it some other way would work around the problem rather than fix the intended design. I should check that the Application provides HiltWorkerFactory to WorkManager's configuration and that StatsDataSource has a binding. A test should confirm that WorkManager, configured with the Hilt factory, builds and runs ExposureTtlWorker with the injected data source.